The main screen's presenter no longer lines up with its base class and view contract. It reaches for a `viewState` that the base presenter keeps private under another name, and it calls view callbacks by old names. Events such as image hiding, data changes, DIY creation, the bonus tool dialog and detail JSON downloads should reach the current view methods again.

MainPresenter handles bus events and forwards each one through `viewState?`. For example, "current_change", "global_change" and "other_change" go to the view with the event, and a String value on "CREATE_FROM_DEVICE" opens the DIY flow. BasePresenter stores the attached fragment or activity in a private `view`, so the subclass cannot use that name. The callbacks it calls, such as onImageHidden, onDataChange, createFromDevice, showBonusExtraTool and onDetailJsonDownloaded, probably no longer match the view interface. I'll make the field a public `viewState` in BasePresenter and update the attach, lifecycle-binding and teardown paths to use it. Then I'll point each branch at the view's current methods: onArtworkUpdated, onDataChanged, openDiyColor, onDialogClosed and reloadFragments. I could add old-name shims on the view instead, but that leaves two names for each callback. Renaming the field is also less churn than changing every call site in the subclass. I still need to confirm those names exist on the view interface, and that the "bonus_extra_tool" to onDialogClosed pairing is what the view expects.

Some behaviour should stay as it is. Safe calls keep events a no-op once teardown nulls `viewState`. The String check still guards "CREATE_FROM_DEVICE", and the bonus-tool cast still sits inside try/catch. IModel leaves the imports here, so it probably resolves elsewhere now, and that needs a look. Tests should check that each event name dispatches to the matching view method with the right argument, and that nothing fails after detach or before attach.